The car list interactor no longer fits the rebuilt car list screen or the car list service it sits on. The new view model keeps the rental period and the car type as optional values (nothing picked yet), while the interactor demands a rental period and a non-null car type. It also runs every result through mappers and request wrappers that the service no longer expects. I want the interactor to accept "no rental period" and "no car type" with the one-month period as the default, and to pass the service's listings, dates, filter type and filter state straight through.

Right now the interactor is mostly a translation layer. Each listing call wraps the rental period in a FilterRequest (isSubscription set to true for subscription calls, left at its default for leasing), converts the ResolvedLocation with ListTypeMapper and the section with CarListSectionMapper, and then maps each emission through CarListMapper or CarTileMapper. The tile mapping reads the language from languageRepository on every emission. The rest delegates to service getters such as getCarListState, getCustomerInfo and getSelectedSortOption, with CustomerInfoMapper and LocationMapper applied on the way out.

What pushes this is the rebuilt car list. CarListViewModel now keeps a CarListState whose subscriptionOption is a nullable RentalPeriod and whose carType is a nullable CarType. At construction it calls the interactor's getSortOption and getSelectedCar. The car list service has also moved to working with ResolvedLocation, CarListSection and RentalPeriod directly, and it returns CarListResult, CarListEntry and CarTile itself. So the request wrappers and output mappers have nothing left to do. Its state is also read through properties: pickDate, dropDate, filterType and filterState.

I plan to bring the interactor in line with the reworked CarListInteractor interface rather than adapt the new types back into the old ones. Keeping FilterRequest and the mappers in the middle would mean the service hands over domain types only for them to be mapped into the same types. The nullability goes at this boundary. Every call that takes a rental period accepts null and sends RentalPeriod.ONE. That gives one rule for "no period chosen yet" instead of leaving each caller to default. The same goes for the car type: getSelectedCar returns whatever filterType holds, which may be null, and selectCar passes a null straight to setFilterType. sortOption on the section listing becomes nullable too. It is still not forwarded to the service, as before.

A few edge cases need care. getListTitle falls back to an empty string when getLocationName has no name. getCarPreferences still returns null for a null location. Otherwise it builds LocalModel itself from the location's type name, its name (defaulting to empty), its coordinates and its id. That relies on AddressType.valueOf accepting every type name the location can carry, which I should confirm. getCarSettings builds a FilterSnapshot from filterState on every call, so readers see the current state. The two boolean getters built on it treat a null flagOne or flagTwo as false. isCarListEmpty is the negation of canLoadMore. Some of the new interface names, such as isAirportListEmpty reading flagTwo, do not obviously describe what they return. I keep them as the interface declares them and only make sure each delegates to the intended service member. The language repository is no longer read here, so the tile language is probably now settled inside the service. That is worth checking.

Everything that called the old names, including getSubscriptionCarList, getVehicleLeasingList, getCustomerInfo, isPremiumCustomer and setSubscribed, has to move to the new interface. That means the old screen code, any other view models and test fakes. The now-unused map import goes, and I should see whether FilterRequest, the mappers and the old service methods still have other users.

Tests should pin down the following. A null rental period reaches the service as RentalPeriod.ONE in every listing call. A given period passes through unchanged. refreshCar goes to the leasing listing and loadCar to the subscription listing. getListTitle returns an empty string for a missing name. getCarPreferences returns null for a null location and copies the fields otherwise. getCarSettings mirrors filterState at the time of the call. The flag getters return false when their flag is null. isCarListEmpty is the opposite of canLoadMore. selectCar with null clears the filter type.